The customer-service tests do not use the app the way a user does. They build detail screens straight from a record id and open lists with empty intents, so the path from the App cell, through the list, to a detail and back again is never checked. The return/exchange test only asserts which id the first row carries. I want these jobs to start from their App cells and follow real taps. The return audit, refund and damaged-goods handling flows should be covered end to end, and the lists should be checked to refresh when the user comes back to them.

Today the booking, shop-order and return tests call `openFirst` from CustomerJobsTest with a list class and a store table name. The booking and shop-order tests take the intent it hands back and build the detail activity from it with `Robolectric.buildActivity`. Where a list is needed afterwards, for example to see that a booking now reads 已受理, the test builds a fresh `CallCenterCustomerBookingActivity` from an empty `Intent`. None of this checks that the App cell opens the right list, that tapping a row opens the right detail, or that the list the user returns to refreshes itself. `returnExchange` only asserts that the first row's intent carries "so-1", and it says nothing about the audit or refund screens.

I'll make every test enter the way a user does, through `Screens.app(backend, label)` with the cell's Chinese label (服务预约, 商城订单, 商城退换货), and move between screens with `Screens.next`. A small `firstRow` helper in this class does the common part. It finds the `XListView`, waits until the adapter holds more than two items, taps position 1 and returns the next screen of the expected type. The adapter counts a header and a footer around the rows, so more than two means at least one real row, and index 1 is the first one. The exception test needs the second return. There I wait for exactly 2 + 2 items and tap position 2, because I want that specific row, not just the first.

For "coming back" I reuse `back` from ProductJobsTest, which calls onPause and then onResume, instead of building a new list. That better matches what happens in the app, but the reload it triggers is asynchronous. So after `back(list)` the booking test has to wait until row 1 shows 已受理 rather than just for a row count, or it would read stale rows. `back` is package-private today, so it has to become public, and the `openFirst` imports go from both test files.

The return tests pin the real flows. For so-1 I check the following:
- the detail shows its code, contact, phone, goods and 申请退货, and its button reads 审核;
- submitting the audit with no result gives "请选择审核处理结果";
- picking 通过 with a remark stores AuditState 1 and the AuditMsg;
- back on the detail, the button reads 退款 and the screen shows 待退款;
- the refund screen shows 120.0, and submitting it sets State 4;
- the detail then reads 已退款 and its button is hidden.

For the damaged return the button reads 异常处理. The handling screen shows the sign remark 外壳破损, and its option dialog offers 继续执行, 部分退款 and 退回商品. An empty amount gets "请填写退款金额", 150 gets "退款金额不能大于最大退款金额", and 80 with a remark stores AbnormalHandledType "2" and ChargeAmount 80. These tests depend on the backend fixtures holding a second SaledOrder with that remark, and I still need to check that.

In the booking form I stop picking from the customer's 产品档案 tab. Instead I wait for that tab's title to read 产品档案（1）, which covers what `productPickerCountsCustomerProducts` in ProductJobsTest checked by building the picker directly. Then I take the first product from the catalogue in `ProdectInfoFragment`. That means the expected product becomes 变频空调-KT-9 and the stored ProductID becomes pd-01. Since the booking test now covers the count, I'll remove the separate ProductJobsTest test and its unused imports (ChooseProductInfoActivity, ProductInfo, TabLayout, Gson). The form itself is opened from the list's + button, `img_create`, not built from an empty intent. After saving, `back(bookingList)` and the row-count wait check that the new booking appears.

The shop-order deletion test keeps its assertions and changes only how it reaches the detail.